The catalog and block classes carry a layer of thin alias methods that only forward to another method, and several names say something other than what the method does. `fireChanged` returns the filter count, `isFirstPosition` returns a filter, and `isModified` just returns `isPersisted`. The import task in ImportContext still calls these aliases throughout its block-saving code, which makes it hard to read and blocks removing them. The import code should call the real accessors directly, with identical import behaviour, so the aliases can be deleted from Block, AbstractQuestionBlock, FilteredQuestionBlock and CatalogItem.

The import walks a catalog block by block. It writes each enabled child back to the database as a question block, an exam part, a vignette, or a plain question with an optional scale question. Nearly every access goes through a one-line alias. `getElement(i)` forwards to `getChildAt`, `getQuestionBlock` to `asQuestionBlock`, and `getVignette` and `getExamPart` to `asVignette` and `asExamPart`. `hasScale` and `getScale` forward to `isScaled` and `asScaled`, `createQuestion` to `createWidget`, and `getLocalizedName` to `getLocalizedHeading`. The worst cases are in FilteredQuestionBlock. There `fireChanged()` is really `getFilterCount()` and `isFirstPosition(n)` is really `getFilter(n)`, so the filter-rebuilding loop reads as if it fires events. `isModified()` simply returns `isPersisted()`. Its doc comment says it means unsaved changes or never saved, which the wrapped name hides.

Each alias is `final` and has no logic of its own. So the safest change is to swap every call in the import for the method it already forwards to, rather than renaming methods or adding a compatibility layer. Behaviour stays the same by construction. The aliases can then go from Block, AbstractQuestionBlock, FilteredQuestionBlock and CatalogItem in the same step.

A few call sites need more than a mechanical swap. `getNumberLabel` on CatalogItem returns the raw `label` field. I plan to use `getLabel2`, which probably returns the same field, but I need to confirm that before relying on it. The same goes for `block2.exists(cb.getDbNumber())` moving to `cb.getCachedId()`. I also need to check that the id passed is still the one `exists` expects. The scale test changes from `range.isDefined()` to `range.hasSecondary()`. The nearby comment says a scale question exists only while the scale range is defined, so whichever method I keep must mean exactly that. Otherwise the import will create or skip scale questions differently, and `codePlanNumber` will go stale. Finally, `qc.languages.toSet()` becomes `getLanguages()`. The result is passed straight to `removeAll(catalog.items)`, so it must be a fresh, mutable copy. If it is the live set or an unmodifiable view, the import would either throw or silently drop languages from the question.

I am deliberately keeping `isPersisted()` as the condition for rewriting a block's filters, reassigning `setQuestionBlock`, and applying values through `applyValues` or `setWidget`. That is what the old `isModified()` already returned. The order handling doesn't change either. Each child goes to `i + count + 1`, and `count` is bumped by one when a scale question follows its element. Elements that are not enabled still increment `processedElements`, and progress is still reported only with a current run and non-negative start and end.

Other callers of the removed aliases, in files beyond this one, have to move at the same time or the build breaks. I will search the whole project for each removed name, including `getQuestionId`, `asCatalog`, `hasSecondaryLanguageMatch`, `getDuplicationProblem`, the two-argument `findAnswer`, `setHeadingText` and `setPaperText`. In FilteredQuestionBlock the filter error message now uses `getLabel(false)`, which suggests the no-argument `getLabel` is also going away. That needs checking too.

A test should import a catalog with a filtered question block, an exam part, a vignette and a scaled question, then check several things. The filters on the saved block must match `getFilterCount` and `getFilter` of the source. Scale questions must be created only when the range qualifies, and their ids must land in `codePlanNumber`. Child orders must come out as 1, 2, 3 for an element, its scale and the next element when count is 0. A language present in the stored question but absent from `catalog.items` must end up with null text, while the source language collection stays unchanged.